The screen that handles scanned transaction codes keeps a private boolean named just `flag`. It records which scan format started the deal: true for T and Q codes, false for P codes. It is then passed to both the transaction lookup and the confirmation call. The name says nothing about what it means, so anyone reading the confirmation path has to trace back to the scan handling to understand it. Please give it a name that says what it represents, with no change in behaviour.

Right now the activity declares `private boolean flag = true`. The scan-result handling sets it to true when the only parameter is T (verification-code mode), false when it is P (password-entry mode), and true when it is Q (QR-code mode). The same value goes to `transactionService.getTransactionInfo(tnum, flag, ...)`. Later, inside the confirm callback, it goes to `transactionService.confrimTransaction(tnum, flag, ...)`. Nothing is actually wrong at runtime. The problem is readability: a field called `flag` is read in two places far from where it is written, and only a javadoc plus a comment near the T/P/Q branches explain it.

I'll rename it to a descriptive boolean and keep its type, default value and every assignment as they are. The T/P/Q branches could suggest an enum with three modes. But T and Q already map to the same value, and the `TransactionService` methods take a boolean, so an enum would force signature changes in that class for no behavioural gain. A plain rename keeps the change inside this file. The field is private, so the only references are here: the declaration, the two service calls, the three assignments, and the comment above the branches, which I'll reword to use the new name. The javadoc already describes the true/false mapping and can stay. The misspelled `confrimTransaction` belongs to the service, and I leave it alone.

The edge case that matters is the default. When a scan result matches none of the three single-parameter cases, the field keeps its last value, or `true` if it was never set. That has to stay the same. A test should pin down the behaviour: a T scan leads to `true` reaching both service calls, a Q scan sets it to `true`, and a P scan leads to `false` reaching both.